The message box keeps its state in fields whose names don't match what they hold. The font is called `listener`, the wrapped body text is called `title`, and the extra body string is called `hint`. This misleads anyone reading the layout and drawing code. The fields should be named for what they actually store.

In MessageBox, the BitmapFont used to wrap and measure the text is stored in a field named `listener`. The string that gets wrapped is stored in `title`, and the body string is stored in `hint`. The setup and show parameters use the same misleading names for the font and the wrapped string. The render loop in HuntGame draws each wrapped line through `MessageBox.listener.drawChars` and steps `y` by `listener.getHeight()`. ReminderAlert also assigns and reads `listener` when it wraps text and computes `linesPerPage`.

I'll rename the fields in place to `font`, `text` and `body`, and give the parameters matching names. I won't add accessors or restructure anything, because the callers already write the public statics directly, so a straight rename keeps behaviour identical. Every reference has to move together: the HuntGame draw loop, ReminderAlert, and probably other users elsewhere that still need a search. Nothing about line counting or the 30-pixel overflow reduction changes. A test should confirm that `linesPerPage` and the drawn line spacing are unchanged for overflowing and non-overflowing text.